The press-scale coroutine and its sibling coroutine classes still type their continuation and scope with unclear short names (u50, i70). That hides what these values are and keeps the classes apart from the standard coroutine API. They should use the real Kotlin continuation and coroutine-scope types, so the code reads plainly and type-checks against the library without changing any behaviour.

PressScaleCoroutine extends wr2(2, completion) and implements Function2. Its constructor takes completion as u50?. invoke casts the scope to i70 and the completion to u50 before calling create and then invokeSuspend(Unit). create returns a fresh PressScaleCoroutine with the same scale, isFullScale and animationSpec. Those two names plainly stand for a continuation and a coroutine scope, so I am swapping them for Continuation<Any?> and CoroutineScope and adding the two imports. I am doing it directly rather than adding typealiases for u50 and i70, because aliases would keep the unclear names spread across every coroutine class.

The create override must still match wr2's signature, so I need to check that wr2 already takes and returns Continuation<Any?>. The same swap has to go into u90, um2, uv, ub2 and the suspend-call helpers in the same pass, or the overrides will not line up. The cast to Continuation<Any?> is unchecked because of erasure, but at runtime it is the same cast as before. A test should pin down that invoke still ends in Unit, that it returns COROUTINE_SUSPENDED at its single suspension point, and that create copies all three fields.